The purchase requisition class initialises two shared static sets lazily: the names of fields that need read-only flags, and the names of fields to skip when a record is duplicated. When several sessions hit these code paths at once, one thread can see a set that is only partly filled. A duplicated PR may then copy fields it should skip, or flags may be set wrongly. Initialisation should be safe under concurrent use, so that every caller sees the complete set.

Right now the flag-setting code checks whether fieldsNeedFlags is null and, if so, creates a HashSet and adds "payonreceipt", "novendor", "storelocsiteid", "storeloc" and a few others. A second thread can see the new non-null reference before those adds finish and run its lookup against a partial set. Two threads can also both see null and both build the set. The duplicate path is worse. loadSkipFieldCopyHashSet sets isHashSetLoaded to true before adding CHANGEBY, CHANGEDATE, STATUS, STATUSDATE and the rest. Any other thread that checks the flag during that window skips loading and uses an incomplete skipFieldCopy. The flag is also non-volatile, so its writes may not be visible to other threads.

I want the smallest fix that keeps the lazy style. For the flag set, I wrap the null check and all the adds in a synchronized block on PR.class. For the skip set, I make the loader static synchronized, which also locks on PR.class. It returns at once if already loaded, and it sets isHashSetLoaded only after the last add. I mark the flag volatile so the unsynchronized check in duplicate() sees the finished state. I could switch to eager static initialisation instead, but that would change more structure than this needs. A test should run duplicate() from many threads at once and assert that none of the skipped fields, such as STATUS, is copied.